The bag page header row doesn't appear when the header has no share button, even though it has a title. Because of that, "My Bag (2 items)" and the offer banner go missing. The header row should be visible whenever the header has a title, so shoppers always see the bag count and the offer.

BagPageHeader maps itself onto the names the bag summary layout binds to. listOffer returns coupon, clickableIconText returns shareButton, and getListVisibility follows coupon. getLinkVisibility currently just delegates to getShareButtonVisibility, so it returns GONE whenever shareButton is null. The layout uses that link visibility for the whole header row, not only the share icon. So a header with a title but no share button hides its title and the banner along with it. That is the cause of the missing row.

The fix is to make getLinkVisibility depend on title: GONE when title is null, VISIBLE otherwise. getShareButtonVisibility stays as it is for the share icon itself. I'll also extend the doc comment to say that the link layout is the whole header row. When title is null the row still hides, which I think is right because there is nothing to show. A test should open a bag with two items and check two things on the "My Bag (2 items)" row: the title text is shown, and banner_image is shown.